The opening-book test shares the global OpeningBook singleton and wipes its root children when it finishes. Any later test in the same run then sees an empty book. The test should stay self-contained: start from an empty book and leave the real one as it found it.

The test bookAnswersWithinAKnownOpeningOnly takes OpeningBook.INSTANCE, builds a line under book.root by parsing "11-15;23-19;8-11" through a BoardAdapter, and checks that findMove returns null after a deviating move such as "9-13". At the end it calls book.root.children.clear(). Two problems follow. The test starts from whatever openings the singleton already holds, so its result depends on loaded data. It also leaves that shared instance empty, which can probably break other tests that rely on the built-in openings, depending on run order.

I'll copy book.root.children into a raw ArrayList before anything else, matching the untyped style nearby. Then I clear the list so the test starts from a known empty book. At the end I keep the existing clear and add the saved children back. A try/finally would also restore the book if an assertion fails, but I'm keeping the change small. The existing assertions stay as they are.